The categories screen's view binding calls `c_2.b` from `butterknife.a`, a helper whose names are unclear and do not match the ButterKnife API used elsewhere. It should use the standard ButterKnife helper so the binding reads clearly and lines up with the rest of the project's bindings.

Today `CategoriesFragment_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` to look up `recyclerView` (R.id.category_recycler_view) and `noMapsView` (R.id.no_maps). From the arguments, `b` is the typed, required lookup. That is `Utils.findRequiredViewAsType` in `butterknife.internal`, which I am moving sibling bindings onto. So I swap the import and both calls. I keep the ids, the "field '...'" description strings and the `RecyclerView`/`EmptyStateView` class arguments exactly as they are, so the lookups and any error text do not change.

I do not write a hand-rolled lookup, because matching the other bindings keeps everything on one API. The fragment's `@BindView` annotations also need their ids, and its `@f.a.d_2` annotation needs to become nucleus's `RequiresPresenter`. That keeps the fragment and its binding consistent. A check that the project compiles and that the screen inflates and binds both views is enough.